Two problems in the assistive-touch toggles. Turning the flashlight on or off can leave the camera open and unusable by other apps when the camera opens but the preview fails to start. Toggling airplane mode sends a change broadcast without saying whether the mode is now on or off, so listeners cannot react correctly.

In setFlashlightEnable, when no camera is held I call Camera.open() and then startPreview() in one try block. If open succeeds but startPreview throws, the catch only prints the trace and sets camera to null. The opened device is never released, so it stays locked until the process dies. The fix is to release the camera in the catch when it is non-null, then null it as before. A null check is needed because open() itself may be what threw, leaving camera null. I keep the single try block and extend the comment so the intent is clear. A test should make startPreview throw and check that release is called and camera ends up null.

For airplane mode, the ACTION_AIRPLANE_MODE_CHANGED intent carries no extra. Receivers normally read a boolean "state" extra, so I put enable there under that key. The settings write above it is unchanged.